The stage, view, widget and login code looks up view ids through a separate ResourceIds class rather than the app's generated R class. We want every lookup to go through R, so there is one source of resource ids and they cannot drift from the layouts.

ShowFailRunnable gets the activity from the stage and finds the fail ImageView through ResourceIds.id.fail. It makes that view visible and plays the LOSE sound. The only problem is where the id comes from. ResourceIds duplicates what R already provides, and any id it holds may drift from the layouts. So here I import com.talvozo.a5dbcsjbasic.R and use R.id.fail. The behaviour stays the same, including the lack of a null check, which relies on the layout containing the fail view.

The same swap is needed in ShowWinRunnable, UpdateScoreRunnable, CloseWinClickListener, HideOperateLambda, the login animator listeners and OpenWebsiteClickListener. In the Kotlin files I alias the import with "R as ResourceIds", which keeps their ResourceIds references unchanged. Other uses of ResourceIds still need a look before the class can go. A test should check that failing a stage shows the fail view and plays the lose sound.